The AdMob bridge calls the ads SDK through short, single-letter method names such as `builder.d(1).c(1)`, `adView.d()`, `adView.e()`, `adView.a()` and `AdSize.a(...)`. Nobody can tell from reading them what they do, and they are not the documented Mobile Ads API, so updating the SDK can break consent tagging, the age rating, interstitial display, banner pause, resume and destroy, and banner sizing. Please move these call sites to the SDK's documented method names with the same behaviour, so the code is readable and survives SDK upgrades.

Today the bridge drives the Google Mobile Ads SDK through calls whose meaning is unclear from the names alone. In `admobInit` the request configuration builder gets `d(...)` and `c(...)` with 1 when `consentCollected` is true and 0 otherwise. `admob_setAgeRating` sets the max content rating and then calls `c(age < 13 ? 1 : 0)`. The interstitial is shown with `interstitialAd.e(activity)`. The banner's lifecycle in `onPause`, `onResume` and `onDestroy` goes through `adView.d()`, `adView.e()` and `adView.a()`. Frame sizing uses `adSize.e(activity)`, `adSize.c(activity)` and `AdSize.a(activity, widthDp)`.

These names are not part of the SDK's documented surface, so any SDK bump can rename or remove them. A reader also cannot check the intent. For example, it is hard to tell which of `d` and `c` is the under-age-of-consent tag and which is the child-directed tag without tracing through the SDK. The fix is to call the documented methods that match what each site clearly means. I map `d` to `setTagForUnderAgeOfConsent` and `c` to `setTagForChildDirectedTreatment`. The `c` call in `admob_setAgeRating` is driven by `age < 13`, which fits child-directed treatment. On the banner, `d()` is `pause()`, `e()` is `resume()` and `a()` is `destroy()`; the destroy call sits right after `setAdListener(null)` and before the view is nulled. On `AdSize`, `e(activity)` is `getWidthInPixels` and `c(activity)` is `getHeightInPixels`, matching the width and height getters they live in. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, since the helper computes a full-width adaptive banner from `widthDp`. The interstitial's `e(activity)` becomes `show(activity)`.

I considered wrapping the calls in reflection or a compatibility shim that tries both spellings. That would keep the unclear names alive and hide failures inside the existing `catch (Throwable)` blocks in the sizing code. Direct calls to the public API fail at compile time if anything is wrong, which is what I want.

While I'm here, I'll replace the fully qualified `com.google.android.gms.ads.RequestConfiguration.Builder` with `RequestConfiguration.Builder`. The file already uses `RequestConfiguration` by its simple name in `admob_setAgeRating`, so the import is present. The values passed stay the same: 1 and 0 in `admobInit`, and the `age < 13` test in the rating path. The `synchronized` blocks and null checks around each call also stay as they are, so ordering and thread-safety don't change.

The same pattern exists outside this file. `BannerListener` checks `adView.b()` before building a banner request, which should become `adView.isLoading()`. Other files that touch the SDK probably have similar calls and still need a look, and the project should be built against the current SDK version to confirm that every mapping resolves.

For testing, I want a check that with `consentCollected` true both tags read back as 1 from `MobileAds.getRequestConfiguration()`, and as 0 otherwise. Calling `admob_setAgeRating` with an age of 12 should set child-directed treatment to 1, and an age of 13 should set it to 0; the `age < 13` boundary is the edge worth pinning. I also want to confirm that the frame width and height helpers return positive pixel values for an adaptive size. Finally, a pause, resume and destroy cycle on a loaded banner should not throw, and should leave `adView` null afterward.